The hidden debug dialog and the login error dialogs depend on bare literals: the "label" and "version_name" keys read from the application info map, and a raw 1 passed as the dialog type. A typo in any of these would fail silently at runtime. The user ID code also has leftover null handling and a vague variable name. I want the same behaviour with code that is easier to read.

The dialog fragment gets the app name by indexing `ApplicationInfo.getInfo(activity)` with the string "label". It then formats that name with the version through `add_space_to_strings`. The debug runnable reads "version_name" the same way. I am moving both keys into named constants on `ApplicationInfo`, `KEY_LABEL` and `KEY_VERSION_NAME`, so the writer and the readers share one spelling. The login fragments pass `1` to `SimpleDialogFragment.newInstance`, and that becomes `SimpleDialogFragment.TYPE_OK`. Those constants need to exist with the same values the literals had, or the lookups and the dialog type change meaning.

For the user ID, `args.getString(KEY_USER_ID, "")` supplies a default. The comment says a missing key or a null value reads as "". So `userId` is probably non-null at that point, and `isNotEmpty()` can replace `isNullOrEmpty()`. I still need to check how `userId` is declared. I'm renaming `textId` to `userIdText` to say what it holds. A test should check that an empty user ID shows the not-subscribed label, a real ID shows the ID, and the app name and version text stay the same.